In the "my collections" list, long-pressing a record asks whether to delete it, but the same press also plays the record. Long-pressing the list's loading header or footer offers a delete that has no matching record. Network-failure toasts can also crash if the fragment is no longer attached. Long-press should only delete real records, without also playing them.

In CollectMyFragment the long-click listener always opens the confirm dialog and then returns false. Returning false tells the ListView the event was not consumed, so the normal item click fires too and the record starts playing behind the dialog. The listener also trusts `position` blindly. The pull-to-refresh list puts a loading header at position 0 and may have a footer after the data, so a press there refers to no entry in `collects`. I'll reject any position below 1 or above `collects.size()` by returning false. Then I'll return true once the dialog is shown. I'm fixing the listener rather than guarding the click handler, because consuming the event is what the framework expects.

The two onFailure callbacks call `getResources()` on the fragment. If the fragment has detached by the time the request times out, that throws. Switching to `activity.getResources()` avoids that. ReserveMyFragment has the identical long-click bug, so it gets the same bounds check and return value. A test should check three things: a long-press on the header or footer shows no dialog, a long-press on a row shows the dialog, and that row's click does not also fire.